The record screen can misbehave in two ways. Entering polling again leaves the old status-polling timer running beside the new one, so status requests pile up. A baby-list response with no parsable data leaves the baby list null, and the screen crashes. Both need fixing so the screen stays stable.

Right now startPolling always creates a new Timer and schedules a MomentStatusTask on it, with a 1000L delay and a 2000L period. It never touches whatever this.timer already holds. If startPolling runs twice, for example on resume or after a retry, the earlier timer loses its reference but keeps firing. I will cancel any existing timer before making a new one. That is simpler than tracking a "polling" flag, and it makes the method idempotent. I should also check whether the stop and teardown paths cancel the timer.

In the baby-list handler, this.babies is cleared and then replaced with the result of JSON.parseArray. That call can probably return null for empty or "null" input, and buildBabyGroup and initBabyPopup then use this.babies. Falling back to an empty ArrayList keeps those calls working. Tests should check that a second startPolling leaves only one active schedule, and that a null-producing payload builds an empty group without crashing.